The context element, dispatcher and delay code talks in terms of opaque local types and method names: j70, h70, i70, s, z, J, D, the fr helpers, and CombinedContext.EMPTY. These stand where the Kotlin coroutine context API belongs. As a result, the classes cannot be handed to real kotlinx.coroutines code. They should implement the standard CoroutineContext, Element and Key contracts, and the dispatcher should be a genuine coroutine dispatcher. The tests should exercise the standard API.

Today ContextElement implements the local interfaces h70 and i70. It exposes s(context) for adding, z(key) for lookup, J(key) for removing a key and D(operation, initial) for folding, and s, z and J delegate to static fr helpers. The test builds a context with zero.s(one).s(two) and checks lookups, fold order and removal, comparing an emptied context against CombinedContext.EMPTY. These are the same operations as Kotlin's CoroutineContext. I want ContextElement to implement CoroutineContext.Element and CoroutineContext.Key directly, delegating to Element.DefaultImpls, rather than keeping the local interfaces and adding adapters. That way the behaviour comes from the real library.

One detail needs care. Kotlin's fold takes the initial value first and the operation second, the reverse of D, so the test's lambda moves to the second argument. Removing the only key from a lone element should now yield EmptyCoroutineContext.INSTANCE, so the test compares against that instead of CombinedContext.EMPTY. It should still pin down several things: fold visits zero, one, two in order; a new kind-1 element replaces the one stored under FIRST; minusKey(FIRST) drops only that entry while two stays reachable under itself as its own key; and removing an absent key returns the same instance. Other code changes in the same step. DefaultDispatcher becomes an ExecutorCoroutineDispatcher that exposes its scheduler as the executor. DelayScheduler returns a DisposableHandle, so the dispatcher test calls dispose() instead of cancel(). Other users of CombinedContext and the fr helpers probably need a look too.